In the share handlers, the `Platform` variable is named `wechat` even in branches that share to QQ or DingTalk, and in some screens to Weibo or QZone. This copy-paste naming makes the code misleading and easy to break when someone edits one branch. Each local variable should be named after the platform it actually holds. Behaviour must stay exactly the same.

In this activity's share dispatch, the QQ branch gets `ShareSDK.getPlatform(QQ.NAME)` and the 钉钉 branch gets `ShareSDK.getPlatform(Dingding.NAME)`. Both store the result in a local called `wechat`, then attach a `PlatformActionListener` and call `share(shareParams)` on it. The name is plainly left over from copying the WeChat branch. Because each branch declares its own local inside its own block, the duplicate name compiles. Still, a reader sees "wechat" next to a QQ log tag like `Log.i("QQ","成功")`, which invites mistakes. I'll rename the local to `qq` in the QQ branch and to `dingding` in the DingTalk branch. The rename covers both the `setPlatformActionListener` call and the `share` call, so nothing still points at the old name.

This is purely a local rename, so runtime behaviour does not change. Since I'm touching this, the same pattern in the other share screens should get the same treatment: PersonalCenterFragment, BigImageView, ExpressionChoiceActivity (which also has Weibo and QZone branches) and ChosenDetailActivity. That keeps naming consistent across the codebase. I'm not pulling the repeated listener setup into a shared helper here, because the log tags and handler messages differ per screen and that would be a larger change. No new test is really needed. A compile check plus one share to QQ and one to DingTalk, confirming the success logs still fire, would confirm nothing changed.